On a tablet or TV, the activation screen should show the WhatsApp support link as a QR code. Today nothing in the app tells the screens how wide the window is. The only place the screen is treated as wide is a test that forces that value by hand. The app should work out from the real window width whether the screen is wide, so that large devices get the wide layout.

Right now the activity's root content, ContentCallback, wraps ComposeLambda2's providers in the theme and then composes MainScreenContent. It never provides ScreenInfoLocal, so screens that read it, like the activation screen's QR branch, never get a value from the app. The activation test gets around this by writing ScreenInfo(true) straight into the composer's provided map. That proves the branch can render, but says nothing about whether a real device ever reaches it. I want the root to derive the value from the activity's configuration: wide when screenWidthDp is at least 840, which is Material's expanded width. Measuring the composed layout would be the other option, but the configuration is already at hand and it comes back with the new value after a rotation or resize.

I'll put this in a static helper on ContentCallback that takes any Activity and a content lambda. The root uses it inside the theme, and tests can call it directly. 840 itself counts as wide. The test should run under a w1280dp qualifier and go through the helper rather than setting the provided map, so it checks the real path from width to QR code. A narrow-qualifier case would probably be worth adding too.